The recipes repository still reaches the shared Retrofit client holder, WeldevikClients, through getter-method calls like getUserClient(). The holder is being reworked so its clients are read as plain Kotlin members, and the call form this repository uses will no longer resolve, so the project will not build. The message, loyalty and shopping repositories have the same problem. All five recipe calls (tag types, recipe list, recipe detail, and setting and removing a favourite) must keep working as they do today: the same authenticated user client, the same request arguments and the same request tag.

Five functions in RecipesRepository build their request the same way: getRecipeTagType, getRecipes, getRecipeDetail, putFavRecipeApiCall and deleteFavRecipeApiCall. Each calls WeldevikClients.getUserClient(), creates ApiCalls.Recipes from it, calls the endpoint with the caller's IDs, tags the request with RecipesRepository::class.java and enqueues it. Results go into a MutableLiveData that the function returns. Only the first step has to change. WeldevikClients now probably exposes the user client as a Kotlin property named userClient. Kotlin code reaches such a property by its name, not through a getUserClient() call, so these five call sites have to read userClient directly.

I could keep the old call form working by adding a getUserClient() function to the holder. That is a bad fit. A function with that name next to a userClient property would probably collide at the JVM level with the property's own generated getter, and it would give two ways to reach one thing. Updating the callers is cleaner. Any Java code left in the project would still see getUserClient() as the generated getter, so it would not be affected.

The main thing to get right is which client each call uses. Every recipe call goes through the user client today and must keep doing so. The loyalty code notes that moving a call between the basic and user clients changes which client configuration the request is sent with, so none of these should end up on basicClient. Whether behaviour stays exactly the same depends on whether the userClient property returns the same configured instance the old getter did, or builds one on each access. I still need to check that in WeldevikClients. The endpoint arguments, request tags and callbacks in these functions stay as they are.

The other repositories need the same edit. MessageRepository, LoyaltyRepository (which uses both basicClient and userClient) and ShoppingRepository all have to switch. Some neighbouring accessors also change form. The message count is now reached through getMessageCount() rather than the messageCount property. isSuccessful on BaseApiResponse is read as a property. The shopping code calls insertAllShoppingList. I should search the project for any remaining getUserClient() or getBasicClient() calls from Kotlin. A clean compile is the first check. Beyond that, a useful test would run one recipe call against a mock server and confirm that it uses the user client's configuration, hits the expected endpoint with the given store, loyalty and recipe IDs, and delivers the parsed BaseApiResponse through the LiveData.